The crawl command builds the initial part-atom directory path inline from three properties, and the pre-crawl batch command builds the same path separately. This duplicated path logic can drift between the two commands. Both should resolve the directory from one shared place in the path utilities.

In CommandCrawl, when the file parameter has neither "/" nor "\", I prefix it with the initial part-atom directory. That directory is built inline by concatenating com.evrinex.data.dir, com.evrinex.partatom.dir and com.evrinex.partatom.initial.dir (default "/initial"), with no separator between them. CommandPreCrawlBatch repeats the same three-property concatenation. PathUtil already holds similar helpers for other data folders, so I'm adding getInitialPartAtomDir there and calling it from both commands. I'm keeping the exact joining behaviour rather than normalising slashes the way the upload helper's javadoc describes, so the resolved paths stay identical.

In CommandCrawl the PropertiesManager import probably becomes unused and should be swapped for PathUtil. A test should pin down that a bare file name resolves to data dir + partatom dir + "/initial" + "/" + name when the initial property is unset. It should also check that parameters containing a slash or backslash pass through unchanged.